The WAV rejection checks in the transcode test go through a helper that takes an extra "magic" argument. Only the "not a WAV" case uses it, to overwrite the first four bytes of the built buffer with "RIFX"; every other case passes null. This makes each call noisier and mixes header patching into a plain "expect this exception and message" helper. I want the helper to take just the exception type, message prefix and bytes, with the magic-header case dropped from this group.

Today `assertRejected` takes four arguments. When `magic` is non-null it copies the ASCII bytes of that string over offset 0 of `wav` before calling `read` inside `assertThrows`. It then checks that the exception message starts with the expected text. Only the "not a WAV" call, built from `riff(fmt(1, 1, 8000, 16))` patched to "RIFX", uses that path. The "not PCM", "data before fmt", "empty WAV" and "no data chunk" calls all pass null. The parameter exists for one case and changes the caller's array in place, which is surprising in an assertion helper.

I'll drop the `magic` parameter and the in-place copy, and remove the RIFX call so the helper is just type, message prefix and bytes. The copy never needed `throws IOException`, and the helper has nothing else that does. The `read` call inside the lambda is left to `assertThrows`, so I can remove that clause too. The four remaining cases stay unchanged apart from losing the trailing null, and they keep pinning the same exception types and message prefixes. Because the bad-magic rejection no longer gets a check here, I still need to see whether "not a WAV" is covered anywhere else. If it is not, it should get its own focused test that builds the bad header directly instead of going through this helper. I'll also check whether the `StandardCharsets` import is still used elsewhere in the file.